The profile card carousel binder no longer fits the types it works with. A card's front image can now be missing, the row's view holder has moved to the shared card list views, and the card image loader lives in a different package. Because of this, the binder fails to bind the carousel. A card without a front image should show the usual placeholder rather than break the row. Tapping a card should still log its action and open the card, and rows that have no action id should log nothing.

Today the binder clears any earlier load kept in the card image's tag and then calls loadCardImage with card.frontCardImage directly. That value is now nullable, so it no longer matches what the loader takes. The binder also imports CardDetailViewHolder and loadCardImage from packages that no longer provide them. The row view it binds is now CardListViews in itemviews. Its pager and dots are exposed as cardImageList and indicator, not under the names the binder uses.

I'll import CardListViews under the alias CardDetailViewHolder so the binding code keeps reading the same. I'll add two file-private extension properties, viewPager and pageIndicator, that map onto cardImageList and indicator. I prefer this to renaming members on the shared view class, because other lists probably use those names. For the missing front image I'll pass CardImage.NoImage, the same fallback that ContextHolder's new openCard appears to use when opening the two sides full screen. That keeps the carousel and the full-screen view consistent.

The tap handler calls actionLogger.send(tapCardActionId), and that id is an Option. I'll add a private ActionLogger.send that unwraps it and calls logEventWithParams with null params only when an id is present, so rows without one stay silent.

A test should pin down three things:
- A card with a null front image loads the placeholder and still opens on tap.
- A tap with None logs nothing.
- A tap with an id logs it exactly once.

Other callers of the old view holder and the loader import probably need the same look.